On the products screen, the create button has to sit below the size list and be actually visible. The screen test only checks the size rows, so a layout where the button collapses to zero height or overlaps the list would still pass. The test should catch that.

The test in CatalogueJobsTest starts ProductsActivity with category "91" and looks up recycler_product_size. It then measures and lays out that recycler by hand at 1000 wide and at most 400 tall, and checks that three size rows appear. Nothing in it looks at btn_create. A layout change that pushes the button under the list or squeezes it to zero height would go unnoticed. The layout XML itself is probably the only other place to look.

I want the check right after setup() and before the manual measure and layout of the recycler. At that point the positions come from the activity's own layout pass, not from my forced bounds. The assertion asks for two things: btn_create has a height greater than zero, and its top is at or below the bottom of sizes. Using "at or below" lets the button sit flush against the list. A zero-height button fails the check, as does one that overlaps the list.